The order preparation (plan 10) on the sales and purchase document window lists only lines stored in the ordinary line file. When a document's lines are still in entry (held in ligne_saisie), its preparation comes up empty, so the slip cannot be prepared. Each prepared row should also carry its line's article, so that an article read by the camera on the preparation can find and prepare its line. The one-go duplication of such a document should also be covered: the copy must hold the line in entry, with its origin, and show it in the lines table.

Today the preparation procedure empties ZR_PrepaCde, then does hLitRecherchePremier on the "ligne" file by idinternedocument for the given sIDDoc. For each record it adds a row: idinterne, an empty string, designation, quantite and 0. The window already has fWD_fichierLignes, which answers "ligne_saisie" when that file holds records for the document and "ligne" otherwise. But it always checks vWD_gsIDDocAffiche, the shown document. The preparation receives its own sIDDoc, which need not be the shown one, so calling the existing helper as it is could read the wrong file. I will give fWD_fichierLignes an overload that takes the document ID, make the no-argument form delegate to it with vWD_gsIDDocAffiche, and have the preparation loop read, browse and advance on whichever file name that overload returns.

Each row also gets a trailing article column. The camera scan on the preparation needs it to match a read code to a line. For lines without an article, that cell stays empty, so the existing expectation in the plan-10 test gains a trailing tab after the last 0. The control is named ZR_PrépaCde, with the accent, and the tests must look it up by that name. The window's class comment should use the same name.

In the tests, duplique becomes static and gets the project through WDProjet.getInstance() instead of the instance field, so the scan tests can import it and reach a document's preparation. The new test puts one ligne_saisie line S1 (article A1, "Vis inox", quantity 2) on a BL. It checks that the one-go duplication writes a ligne_saisie record under the copy's code plus "-1", with that designation, quantity 2 and origin S1, and that the lines table shows one row. It then checks that the line-by-line duplication lists S1 in the preparation as "S1, empty, Vis inox, 2, 0, A1".